When the player opens the explore pop-up on a cave and every helper gets busy before they press Yes, the expedition does not start, but the axe cost is still taken. The player loses resources for nothing. Pressing Yes in that case should tell the player that everyone is busy and leave the axe count unchanged. Once a helper is free again, exploring should work as usual.

In SinkActor, the confirm path calls checkPreConditionsAndStartStateTransition(false) and then always calls User.updateResourceCount(getResourceCostMap(-1)). It does not look at whether the transition actually started. If the preconditions fail at that moment, because no free helper is left, nothing begins but the cost is still deducted. I want the deduction to depend on the boolean that checkPreConditionsAndStartStateTransition returns, so the axes are only charged once the job has really started. I could check for a free helper before the pop-up opens, but that misses the case that matters here: a helper being claimed while the pop-up is already up. Refunding after a failed start would mean undoing a charge that should never happen. Gating on the return value keeps a single point of truth.

The explore test in this file should reproduce the race. It taps the cave, sends the nearest free helper off with Helper.actWithNearestFreeHelper on tile (9, 9), then presses Yes. It then expects the top pop-up to be EveryonebusyPopup and the axe count to still be 5. Next, the test presses back and waits up to 20000 ms for a free helper near the cave's base tile. Only then does it go on with the existing pay, start and reward checks, so those checks still run against a clean state.